In the resize listener that collects containers needing a layout recalculation, the loop variable and the parameter of the fill helper are called "children", even though each holds a single component. This makes the tree walk harder to read and review. Rename it to the singular form so that the code says what it holds, with no change in behaviour. This is part of a broader naming cleanup.

The listener walks the component tree from a root. It iterates over root.getChildren().toList() and, for each element, calls fill and then recurses through findToCalculate. fill adds the component to the result if it is an AbstractContainer present in registrations. It also attaches one splitter drag-end listener to any SplitLayout not yet in splitLayouts. In all three places the single component is named "children". That plural suggests a collection and makes lines like "children instanceof SplitLayout" look wrong at a glance.

I will rename it to "child" in the loop in the method that returns the result list, in the loop in findToCalculate, and in fill's parameter along with every use inside fill. The pattern variable childSplit, the map lookups and the cast stay as they are, so behaviour is the same. Nothing outside the class depends on a local or parameter name, so no callers need to change. The related cleanups in other classes are separate edits. Since this is a pure rename, there is no new behaviour to test. The existing behaviour to keep covered is that registered containers are collected, nested ones included, and that each SplitLayout gets exactly one drag listener.